Locking Contacts and Phone together in the app list misbehaves. When the Contacts app is absent, the first row can get caught in the paired handling instead of toggling on its own. Unlocking the pair leaves both package names in the lock list, so they stay locked after being saved, and the selection count drifts. When a search filter shows only one of the two apps, locking it looks up the wrong entry or fails. The pair should lock and unlock cleanly, the count should stay right, and this should hold whether or not a search is active.

In AppListAdapter's click handler, a tap is routed to the paired path (referesh or referesh2) unless the row id differs from AppLockActivity.contact_id and either differs from phone_id or one of the two ids is absent. The phone side already checks for absence, but the contact side only compares ids. An absent app is recorded as an id of 0 or less, so with no Contacts app a tap on row 0 matches contact_id and goes down the paired path. I will make the contact half of the test also pass when contact_id is 0 or less, in both the lock and the unlock branches.

referesh2 clears chkStatus for both ids but never resets their locklist entries, so the package names survive and get saved as locked. It should write "unlock" into both, as the single-row path does. The selection count also looks wrong. referesh adds one only for the phone entry, and referesh2 takes one off only for phone, yet the tapped row is probably counted on the lock side as well. I plan to decrement selection once more in the unlock else-branch before calling referesh2. I still need to confirm that the lock path really counts the tapped row, so that the two sides stay symmetric.

referesh reads package names with mApps.get(id - firstindex) from the adapter's own list. When a search narrows that list, it can hold just one of the pair, so the offset points at the wrong app or runs out of range. contact_id and phone_id index the activity's full list, so I will read the names from AppLockActivity's mApps. That field has to lose its private modifier, and the adapter casts mContext to reach it. This relies on the adapter always being built with that activity as its context, which I should check. Rebuilding a map of package names inside the adapter would duplicate state the activity already holds.

A test should lock and then unlock the pair and check that both chkStatus and locklist return to "unlock" and that selection is back where it started. It should do the same with a search showing only Contacts or only Phone. It should also tap row 0 with contact_id at 0 or less and check that only that row toggles.